The fantasy tab content and the CMC screen and list content take a callback parameter that is declared with the concrete type FantasyStatsState from the navhost package. In practice this value is only ever a one-argument callback. Because of that declaration, the UI components depend on a navigation-layer type, and callers cannot pass a plain lambda. The fantasy-stats parameter and the fields that carry it through the CMC content should accept any one-argument function. Behaviour must stay the same.

At present FantasyTabContent declares its fourth parameter, fantasyStatsState, as navhost.FantasyStatsState. The same type shows up on the $teamInfo and $pointsTableSelector fields and constructor parameters of CmcScreenContent2 and CmcLazyContent2, and on scoreboardState in CmcLazyContent. Several other callbacks next to these, such as navigateToFantasyGeneration and onPlayerStatsFilterClicked, are already a plain Function1. The odd one out ties the composable layer to navhost. It also forces every caller to build that specific type when a lambda would do. I'm assuming FantasyStatsState is itself a Function1, which is probably how it gets invoked now. I still need to check that nothing calls a member on it that Function1 lacks.

I'll widen the type to Function1 and leave the names and parameter positions as they are. That matters because the comment in CmcScreenContent2 says the constructor order and the invoke read-back order must change together. Keeping positions fixed protects that pairing. I'm choosing this over a new interface, because Function1 already matches the sibling parameters. For each file I swap the navhost import for kotlin.jvm.functions.Function1.

Every file that passes these values along needs the same edit, or the signatures won't line up. That covers the composable call site, the locals read back in invoke, and the other constructor layouts of CmcLazyContent2, whose comment still refers to "FantasyStatsState values". Callers that build a FantasyStatsState should still compile if it is a Function1. A test should check that a plain lambda passed as fantasyStatsState reaches the same position and is invoked just as before.